The lifecycle-to-Completable helper in LifecycleUtils never completes when the lifecycle reaches its end event. It only completes when the whole lifecycle stream ends. Callers use this Completable to tear down work, so it must complete as soon as the matching end event arrives.

Right now the method skips the first lifecycle emission with ObservableSkip, passes the rest through ObservableFilter using lifecyclePredicate (an EqualsPredicate on the resolved end event), and wraps that in ObservableIgnoreElementsCompletable. Filtering only drops non-matching events. Since every element is then ignored anyway, the Completable still waits for the upstream lifecycle to complete. For a long-lived or hot lifecycle stream that may never happen, so the end event has no effect at all.

What I need is to end the stream at the first element that matches the predicate. Swapping ObservableFilter for ObservableTakeUntilPredicate does that: it emits up to and including the matching element, then completes. The matching element is then ignored, so the Completable finishes right at the end event. The skip of one element stays, so the initial replayed state still can't end things early. Only the import, the comment and the operator change. A test should emit start, then the end event on an open subject, and assert completion without the subject completing. It should also check that an error from the lifecycle before the end event still propagates.